The settings dialog's tabs and swipeable pages do not stay in step. The tab adapter is built on unclear local base types rather than the support library's, so the ViewPager cannot really use it. Tabs and swipes should select the same page reliably.

TabsPagerAdapter is meant to link the TabHost and the ViewPager: a tab change moves the pager, and a swipe selects the tab, with tab index and page position being the same number. Today it extends FragmentPagerBase and implements PageChangeListener. Both names are unclear, and neither is what android.support.v4.view.ViewPager accepts as an adapter or as a page change listener. So probably the pager either cannot take this object at all or never calls it back when the page changes. I will base the class directly on the support library's FragmentPagerAdapter and ViewPager.OnPageChangeListener rather than keep adapting the local types.

After the switch, the constructor has to pass a FragmentManager to super. getItem and getCount have to match FragmentPagerAdapter. onPageScrolled, onPageSelected and onPageScrollStateChanged have to match the support interface exactly. I still need to check whether anything else uses the old base types and whether they can then go. A test should set each page in turn and check that the current tab has the same index, for every index up to getCount().